Skip-to-next behaves inconsistently depending on how far into the current item playback is. With a next item queued, skipping late in an item restarts it at 0 instead of advancing. For the ExoPlayer path the cutoff is fixed; for Media3 it depends on player.R. Skip-to-next should always advance to the next item when one exists, regardless of position.

Today, in the non-default branch of the adapter's skip-to-next, when a next item is available the code reads the current position and only jumps to the next window if that position is at or below a cutoff. For the ExoPlayer path the cutoff is a hard-coded 3000 ms. For Media3 it is player.R. Past the cutoff both fall through to seeking the current item to 0. That is previous-button semantics wrongly applied to "next". The tests pin it: ExoPlayer at 5000 ms yields s(0, 0), and Media3 at 5000 ms only advances when R is raised to 10000. I will remove the position check so that nextAvailable alone decides. The Media3 path keeps its timeline lookup for the target index. That lookup maps repeat mode 1 to 0 and keeps its fallbacks: reset the position when no index is found, and reseek the same window when the target is the current item. Seeking to 0 stays the case only when no next item exists.

Tests should assert that both adapters advance to s(1, T) at 5000 ms. The Media3 case that sets R no longer adds anything, so I will replace it with a last-item case: index 2 of 3 stays at s(2, 0), mirroring the ExoPlayer test. The live-item, repeat, empty-queue and playing-ad cases keep their expectations.